Loading a scaled bitmap from assets has two problems. The decoding options prepared for the load are ignored, so the bitmap does not come out as configured. And when an asset cannot be decoded, the app crashes with a bare NullPointerException instead of the usual error naming the file.

Right now the load calls BitmapFactory.decodeStream(in) with no options. Whatever options object is in scope, probably built earlier in this method to set the bitmap format, never reaches the decoder. The result then goes straight into Bitmap.createScaledBitmap. When decodeStream returns null, which is how it reports an undecodable asset, createScaledBitmap fails on the null first. So the null check, with its "'fileName' assets에서 bitmap을 로드 할 수 없습니다." message, can never fire for that case.

I'll pass options through the three-argument decodeStream(in, null, options) and move the scaling after the null check. Scaling still goes to exactly width by height with filtering, and the IOException path stays as it is. A test should show that an invalid asset raises the RuntimeException naming the file rather than an NPE. It should also show that a valid asset comes back at the requested size with the configuration the options ask for. Whether createScaledBitmap keeps the source config still needs a look.